The video chooser lets a user start recording a new video even when the caller has said adding is not allowed. Tapping the empty video placeholder always opens the consent dialog and continues into capture. It should do nothing when adding is disallowed, so read-only screens stay read-only.

Right now, in onCreateView, the click listener on ivVideo only checks whether mVideoPath is null or empty. If it is, it builds the consent AlertDialog and goes on toward capture. Nothing looks at the options passed in the arguments under BUNDLEARG_EDITABLESTATUS. Those options are a VideoChooserOptions, and their bCanAdd flag is what is supposed to control adding. So a caller that disallows adding still gets the capture flow.

I'll read the options once, before setting the listener, into a final local so the lambda can capture it. Arguments may be missing, so null arguments give null options, and null options keep today's behaviour of allowing the add. Inside the empty-path branch I'll simply return when options exist and bCanAdd is false. The branch for an existing video is left alone, because the flag is about adding. I still need to check how the other flags are handled elsewhere in the class. A test should show that a tap with bCanAdd false and no video opens no dialog, and that a tap with no arguments still opens it.